The portrait playback screen has fallen out of step with the rest of the playback code. The other playback activities now implement one shared gesture listener for the video window and use the current player, base-activity and progress-ring APIs, but this screen still uses an older listener with its own callback names. Its overrides no longer match what the framework calls, so it won't build, and taps, snapshots and recording feedback can't reach it. It should use the same contracts as its sibling activities, with tapping, recording, snapshot and speed behaviour unchanged.

PlayBackPortraitActivity implements VideoWndCtrl.ViewGestureListener and registers itself with player.setViewGestureListener. Its callbacks have names like onViewTouch, onLayerTouch, onViewTap, onUp, isGestureEnabled, isTouchEnabled, onFullScreenChanged, onFullScreenStateChanged and isSpeedAdjusted. PlayBackActivity, CloudPlayBackActivity and CloudPlayBackPortraitActivity are already moving to VideoWndCtrl.GestureListener, with callbacks like onSingleTapConfirmed, onSingleTapUp, onLongPress, onDoubleTap, isSwipeEnabled, isSpeedChanged, onDeleteFinished, onMuteChanged and onSnapshot. Because this activity's overrides name methods that no longer exist, the @Override annotations fail and the gesture plumbing never reaches it.

I could write an adapter that turns the new interface into the old callbacks. That would leave this screen as the odd one out. So I'll do what the sibling activities do: implement GestureListener directly and register with player.setOnViewSimpleGestureListener, the same registration call PlayBackActivity now uses. The other renames that come with it follow the same pattern: isStatusBarEnabled becomes canExit, onSnapshotTaken becomes onSnapshot, and isSpeedAdjusted becomes isSpeedChanged, which keeps its player.getSpeed() != 0 body.

The mapping of bodies to new names needs care, because some pairings read oddly. The tap handler that toggles the controls, from onLayerTouch, goes to onSingleTapConfirmed. The same thing happens in PlayBackActivity and CloudPlayBackActivity, where onSingleTapConfirmed carries the show/hide toggle. The raw touch hook that calls fishEyeView.onUserTouch() and returns false becomes onWndTouch. onViewTap becomes onSingleTapUp and still returns false. The empty onUp slot becomes onLongPress. isGestureEnabled and isTouchEnabled become isSwipeEnabled and canDoubleTap, both still returning true. The two empty full-screen callbacks land on onDeleteFinished and onMuteChanged. They keep their isFullScreen parameter name even though the new names don't fit it. CloudPlayBackActivity reuses the same slots for other purposes, so that's how the shared interface is laid out. I'm keeping the bodies exactly as they are, which means these two stay no-ops. Whether canExit returning true has the same effect here that isStatusBarEnabled did probably still needs a look.

The montage progress rings are the other API that moved. startProgress and stopProgress no longer take the view's resource id, R.id.playback_montage or R.id.playback_montage_scr. That id was redundant, since each call already goes to a specific view. The call sites are the stop after a recording finishes, the start that runs only when player.startRecord returns true, and the reset in the pause/not-started branch. Their conditions stay as they are.

Edge cases are mostly about consuming events. onWndTouch has to keep returning false so that the raw touch doesn't swallow the events the gesture detector needs for tap detection. If onSingleTapUp started returning true, it could change how single taps are reported, so it stays false. The snapshot callback still dismisses the loading dialog quietly before it looks at the path. That keeps the dialog from hanging whatever the result is.

Other files need matching updates: the GestureListener interface, the player's setter, the progress-ring view and the base activity's canExit. The siblings are being updated alongside this one. A test should check a few things. One tap on the video toggles the controls once. The fisheye view is told about raw touches. Both rings start when recording begins and stop when it ends or playback pauses. A snapshot result sets snapshotPath and dismisses the dialog. isSpeedChanged reports true only for a non-zero speed.